The newer Robolectric journey tests (the lesson list, drawer and home lesson tests, and the shared drawer test base) are indented with two spaces. The rest of the project's Java is probably indented with four, so these files look out of place, and any edit to them mixes two styles. I'd like these test files to follow the same four-space indentation as the rest of the code. Nothing about what the tests do, what they assert or how they run should change. The only goal is consistent formatting so future edits and reviews stay clean.

Right now LessonListTest indents its class body with two spaces. That covers the single test, previousLessonsLoadMoreAndOpenTheTappedOne, and the private hosted helper, with two more spaces per nested block. The same two-space style runs through DrawerAppTest, DrawerTest and HomeLessonTest, and probably through a few other test classes that arrived with them. The surrounding code most likely uses four spaces, which is why these stand out. Nothing here is a bug. It is a formatting mismatch that will only get worse as people touch these files and their editors apply the project setting to some lines and not others.

I want to reindent each affected file as a whole, moving every level from two spaces to four, rather than fixing only the lines someone happens to edit later. Partial fixes leave files half in one style and half in another, which is worse than either. Doing each file in one pass keeps the change purely mechanical, and a whitespace-ignoring comparison would show it as empty. I also won't reorder members, rename anything, or touch imports and the class javadoc, because any of that would hide a real change inside the formatting.

Some lines need care. Continuation lines have to keep their relative indent under the new scheme. Examples are the wrapped string array in drawerItemsOpenTheirScreenOnceAndBackReturnsHome, the concatenated assertEquals in homeShowsTheLessonOfTheDay, and the wrapped Bitmap.createBitmap call in the tap helper. The lambdas passed to waitFor sit on one line and just shift. Comments inside methods move with their code, such as the one about the first page holding 20 of the 22 previous lessons and the one about a finger resting before it lifts. The long MotionEvent.obtain line inside the touch loop gets longer by the extra indent. I'll leave it unwrapped instead of reflowing logic just to fit a width, unless a line-length rule elsewhere requires it, which still needs a look.

The test logic itself must not change. That covers the 22 delivered lessons, the wait for 20 and then 22 adapter items, setSelection(19), the four-event touch sequence with its 2000 ms up time, and the checks that "The lost umbrella" is the first cell and opens as a previous lesson. I'll check the output for any change that is more than leading whitespace, including trailing spaces and blank lines, which should stay where they are.

Beyond LessonListTest, the same reindentation goes into DrawerAppTest, DrawerTest and HomeLessonTest, and into any other test class that shares the two-space style. Base classes like DrawerAppTest and AppTest are inherited by the others, so indentation there doesn't affect subclasses. Still, doing the base and its users together avoids a window where some files are converted and others aren't. If the project has an editor config or formatter settings, it's worth checking whether they already say four spaces, so these files don't drift back.

No new test is needed because behaviour doesn't change. What pins it down is that the whole suite compiles and runs exactly as before: the same tests, the same assertions, the same outcomes. Comparing the files with whitespace ignored should show no difference at all. That confirms the reindent touched nothing but leading spaces.